Navigation call sites in SubscribedBrandsFragment, and the click-gate checks inside Router's navigate methods, each store a value in a one-use local before using it: the router from MainActivity.getRouter(), or the isClickProcess flag. This adds noise without adding meaning. The code should be tidied so these calls read directly, with no change in behaviour. That makes the navigation paths easier to scan and keeps them consistent across the codebase.

In SubscribedBrandsFragment, displaySearchBrands, the product-opening method, displayNeedInternet and the brand-products method each fetch MainActivity.getRouter() into a local named router. That local is used once, to chain to(...), optional withArguments/withAnimation, and navigate(). In Router, navigate() and navigateWithSaveLastScreenView() do the same with MainActivity.isClickProcess(). I want to inline all of these. The result is identical: each value is read once and used right away, so call order and timing stay the same. The Crashlytics custom key is still set before navigation, and the null-activity guard in displayNeedInternet is left as it is.

I could instead keep one router field on the fragment. But caching the router past a single call could go stale if MainActivity swaps it, and the current code looks it up fresh every time. Inlining keeps that per-call lookup. Other files probably use the same local-variable pattern and should get the same treatment, but I will check each one rather than assume. No new tests are needed because behaviour does not change. The existing navigation tests should still pass. If any exist that cover the click gate, I want them to confirm that navigate() still returns early while a click is in progress.